DimensionModeSwitchMap builds its lookup from a local DimensionBehavior enum, but the layout code now works with the ConstraintLayout core library's ConstraintWidget.DimensionBehaviour. The map has to be keyed by the library enum's ordinals. Otherwise a `when` over real widget dimension behaviours selects the wrong branch or fails to compile.

The object DimensionModeSwitchMap holds a static IntArray, SwitchMap, sized to the number of constants in the enum it is built from. It stores 1 through 4 at the ordinals of FIXED, WRAP_CONTENT, MATCH_CONSTRAINT and MATCH_PARENT. Today that enum is constraints.DimensionBehavior. Callers probably index the array with `ordinal` from the widgets they lay out, and those widgets now carry androidx's DimensionBehaviour. So the array has to be sized and keyed from that enum, or the ordinals may not line up. I keep the object, field name and case values as they are and change only the enum the map is built on. Those four constant names need to exist on DimensionBehaviour, which I should confirm.

Any library constant outside the four keeps 0, the default branch. LayoutDirectionSwitchMap gets the same treatment, moving to Compose's LayoutDirection. Call sites that still import the old enums need a look. A test should pin down each of the four constants mapping to its value, and the array length matching DimensionBehaviour.values().size.